The test names in the MainActivityTest suite begin with ordinal codes such as "M1" through "M7". The same happens in the profile, setting and notification suites, which use P, S and N codes. These prefixes say nothing about behaviour. They clutter test reports. They also have to be renumbered by hand whenever a test is added, removed or reordered, and they tend to drift out of sequence. I want every test in these suites named only by the behaviour it checks, so that reports read as plain sentences and nobody has to maintain numbering.

Each test in MainActivityTest is a backtick-quoted function name that starts with a code like M1, M2 … M7 and is followed by a sentence describing the behaviour. Examples are "the start shows the menu host on home and the tabs lead to their screens" and "a forced logout posts the logout with the device id and restarts". The sentence already carries all the meaning. The prefix only records a position in a list. JUnit runs tests in whatever order it chooses, and nothing in the test bodies depends on the code. So the prefix is noise, and it turns into a maintenance chore once tests get inserted or deleted.

The fix is to drop the leading code and its trailing space from every test name and keep the rest of each sentence exactly as it is. I don't want to reword the descriptions or regroup the tests. That would widen the change and make the rename harder to review. The test bodies stay untouched: the login, start and waitUntil calls, the force, student and server setup, and the assertions. Removing the prefixes can't make two names collide within a class, because every description in this file is already distinct.

The same convention applies to ProfileFragmentTest (P1–P4), SettingFragmentTest (S1–S5) and NotificationFragmentTest (N1–N7), so I'll strip their prefixes at the same time to keep the suites consistent. Anything that refers to these tests by their old names still needs a look, such as notes or CI filters that select a test by its full name, because those references would stop matching. There is no new behaviour to test. The check is that the suites compile and the same tests still run and pass under their new names.